GetFanListReq and its sibling request and response structs serialize through the JceOutputStream methods `a` and `b`, which are cryptic and hard to read. They should call the stream's descriptively named write and byte-array methods so the encoding code is understandable, while the wire format stays unchanged.

Today GetFanListReq's writeTo writes lAnchorId, iPage and iPageSize under tags 0, 1 and 2 through `_os.a(...)`. writeToParcel encodes the struct and hands the parcel the bytes from `_jce_os.b()`. The names `a` and `b` say nothing about what they do. The stream offers write and toByteArray for the same work, and code meant to be maintained should use those readable names. The other structs, such as GetFollowFanCountReq, DiceResultReq, GetFanListRsp and the QueryLiveRoomBonus requests, follow the same pattern, so I'm changing them together to keep the codebase consistent.

This is a rename only. The tag numbers, field order and null guards in the other structs stay as they are, so readFrom and any peer decoder keep working. I still need to confirm that write resolves to the same overloads for long and int that `a` did. A round-trip test should encode GetFanListReq to a parcel, read it back through CREATOR, and check that all three fields match. Ideally it also compares the bytes with the previous encoding.